In multi mode on the tournaments screen, picking a tournament does nothing once its questions load successfully. Only the error path reacts. The loaded questions should open the play screen so the player can actually play that tournament's matches.

Today the callback in MultiModeHandler treats p1 as isError and p2 as the questions list. It only acts when isError is true: it reaches the TournamentsView target, and for the activity it handles, it eventually calls finish. A successful result is explicitly ignored, so the questions fetched for the chosen tournament are thrown away. The fix is to add an else branch. The play screen probably reads its questions from shared state rather than from intent extras, so I put them into MainView.matches, clearing it first so earlier games don't leak in. Then I start PlayActivity from the context held in `second`.

I add the Intent, MatchEvent, PlayActivity, MainView and TournamentsView imports. The cast of questions to a list of MatchEvent is unchecked. One edge case still needs a look: PlayActivity appears to fall back to built-in events when matches is empty, so an empty successful result would still launch a game. A test should check that a successful callback fills MainView.matches with exactly the given questions and starts PlayActivity.